Opening an MBTiles map leaves the SQLite database open after setup, and the metadata cursor is not closed if reading metadata throws partway. Separately, when an MBTiles file has an empty tiles table and no zoom levels in its metadata, the min/max zoom come out as 0 instead of the intended defaults. The file should always be released once setup is done, and empty tile sets should fall back to the default zoom range.

Right now the setup in MbTilesMapView opens the database read-only, runs "select * from metadata", walks the rows to pick up maxzoom, minzoom and bounds, closes the cursor, then calls queryZoomLevel for min and max. The database itself is never closed here, and any exception during the metadata loop skips the cursor close too. I'll declare the cursor as null up front, do the query, the loop and both queryZoomLevel calls inside a try, and in a finally close the cursor if it was opened and close the database. The zoom queries have to stay inside the try because they use the same database handle. The autoScale logic after that only touches minZoom and maxZoom, so it can sit after the finally.

In queryZoomLevel, the aggregate query min(zoom_level) or max(zoom_level) always returns exactly one row, even on an empty table, and that row holds NULL. cursor.getInt on NULL gives 0, so the defaultZoom of 7 or 17 never applies, as the comment itself notes. Checking isNull(0) along with moveToNext fixes it, and I'll reword the comment. A test should use an MBTiles file with an empty tiles table and no zoom metadata, check that the zoom range comes out as 7 to 17, and check that the database ends up closed.